In My creations, each saved video row has a menu with Share and Delete, but picking either does nothing. Share should open the system chooser with the video attached as an mp4. Delete should first ask "Are you sure you want to delete this video?" and remove the video only once the user confirms. Cancel should leave it alone. While in this code, the card shadow padding should stop depending on CardView members that are not public. The holder should also keep compiling against the reworked player, consent and main-thread helpers.

MediaHolder is a single class serving many kinds. The constructor's int selects the behaviour, and secondary and primary hold whatever that kind casts them to. For the album rows, kind 17 already carries the ExportedVideoAdapter in secondary and the row's VideoItem in primary. Nothing receives the toolbar menu clicks, though, so Share and Delete are dead. The least disruptive fix follows the existing pattern. I make MediaHolder implement Toolbar.OnMenuItemClickListener and handle the click for kind 17, rather than adding a new listener class. The adapter can then register the same holder object it already builds.

For Share, I build an ACTION_SEND intent with type video/mp4 and put the stream from ExportedVideoAdapter.getVideoUri(adapter.context, new File(video.path)). I start it through createChooser with the title "Share Video". I still need to check that getVideoUri returns a URI other apps are allowed to read.

For Delete, the user must confirm before anything happens. I show an AppCompat AlertDialog with the title "Delete", the confirmation message, a "Delete" button and a "Cancel" button with no listener. Removing the file and the row belongs in DeleteClickListener. It gets this holder and adapter.items.indexOf(video), taken when the menu is clicked. If the item has already left the list, that index is -1, so DeleteClickListener has to cope with a negative position. Any other menu id is ignored, and the method returns true in every case.

setShadowPadding currently writes the insets into a CardView field named o and calls a static helper a using a field n. The names are unclear and none of them is public API. The public route is setPadding, with each inset added to the matching getContentPadding* value. That keeps the documented arithmetic: an inset of 4 on top of content padding 8 gives 12. I could keep poking at the internal rect to also store the shadow bounds, but no public setter exists for them. So I drop that write and leave a comment explaining why, accepting that the card no longer records those bounds itself.

Several collaborators were renamed or moved, so this file has to follow them. FontSelector now lives in selector, VideoCallback in player, and MainThreadExecutor.postToMainThread becomes MainThreadPoster.getInstance().post. requestAd now takes a consent.ResultListener instead of a ResultCallback, and its callers need a look. The VideoCallback methods are now onBackPressed, onSavingFinished and onProgressChanged. Their bodies stay the same: finishing the preview activity, the media-scanner broadcast with the follow-up work, and an empty progress handler.

Tests should run under Robolectric on the album screen. Choosing Share should start a chooser whose inner intent is ACTION_SEND with type video/mp4 and an EXTRA_STREAM for the saved file. Choosing Delete should show a dialog titled "Delete" with the confirmation message. Cancel should leave the row and the file in place, and Delete should remove both. A small test can also pin down that setShadowPadding gives padding equal to the inset plus the content padding on each side.